When files are added while a download is in progress, the download processor sometimes miscounts the extra bytes to expect. A single newly appeared file is ignored entirely, so progress totals come out wrong. There is also a risk that two download loops run at once. Both need fixing so progress stays accurate and downloads run one at a time.

When the queue is not empty after a file finishes, the service calls downloadNextFile without checking isInProgress. Something else could already have started a download, and then two loops would pull files at the same time. I'll guard that branch with isInProgress.compareAndSet(false, true), so only the caller that wins the flag goes on. I should still check where isInProgress is set elsewhere, to make sure the flag is actually false at this point in the normal flow. Otherwise the guard would stop the chain.

The size accounting only adds up new files when files.size - previousVirtualFiles.size > 1. That means a single new file is skipped. It also depends on comparing counts, not on which files changed. I'll test whether files.subtract(previousVirtualFiles) is non-empty instead. Then any new file counts, even if other files dropped out at the same moment. I'll update the comment to match. Tests should pin down that one added file raises the total, and that a second trigger during a download does not start a parallel download.